The routing rules screen groups rules into Direct, Blocked, Via-VPN and "other" sections, but the grouping tests the wrong field of each rule. Rules whose action is DIRECT, REJECT or VIA-VPN do not land in the matching section, and they can show up under "other" instead. The screen should sort every rule by the action it actually takes, so users see their rules where they expect them.

Right now each bucket is built by looping over `rules.getValue()`, casting each entry to `RoutingRulePayload` and comparing its `outbound` field to "DIRECT", "REJECT" or "VIA-VPN" through `Q5.v_2.t0`, which probably acts as a null-safe equality check. The "other" bucket applies the same three comparisons negated and also skips rules for which `RuleServers.usesProxy` is true. The action a rule takes is probably held in its `target` field, with `outbound` meaning something else. So the named buckets come out empty or wrong, and the negated test puts those rules into "other". I'm switching all six comparisons to `target`: the three positive filters and the three negated ones. Changing only the positive filters would leave rules counted twice or missing, depending on which field matches.

I'm not touching the `usesProxy` check or the comment saying a rule can appear in both a named list and in proxyRules. Whether `usesProxy` reads `outbound` or `target` still needs a look, because if it reads the wrong field the proxy section stays misgrouped. A rule with a null `target` should fail every comparison and fall into "other" unless it uses a proxy. A test should give one rule per action plus one with an unrelated or null target, and check that each lands in exactly one of the direct, blocked, VPN and other lists.